Two screens show stale results from background queries. On the common-address screen, typing one place name and then quickly changing it can list the places found for the old text, even though the box now says something else. On the trip planner, if the user leaves the main screen while a transfer query is still running, the answer arrives afterwards and still tries to react, for example by opening the solutions screen. We want a query's answer shown only if it still matches what the user asked for and the screen is still there to show it.

In SetCommenAddressActivity, each search runs in a QueryRunnable on a worker thread. When it finishes, it posts back to the UI thread. There it hides the progress bar and then either calls showQueryResult or shows the failure toast, depending on whether queryResult is null. Nothing compares the text that was searched with what the box says now. So an early query for "青年宫" that finishes late fills the list even after the user has typed "青年宫商务酒店". TransferFragment has the same shape: its posted run method dismisses progressDialog, re-enables btnChangeQuery and goes on to check the network and handle the answer. It never asks whether the fragment is still attached, so after the activity is destroyed it can still act on the result.

For the address screen, the simplest dependable rule is to compare the runnable's keyword with editText_place's current text on the UI thread, just before anything is shown. I prefer this to cancelling earlier threads or keeping a sequence counter. The box text is the source of truth, and the comparison is done on the UI thread, where the text is read. If the user types back to an earlier keyword, that answer is valid again, which is fine. The progress bar should still be hidden before the check. The runnable's contract is that it always hides the bar, so the early return must come after that. I'll update the class comment to say that a result for text no longer in the box is dropped.

For the fragment, checking isAdded() at the top of the posted runnable and returning early covers the case where the user has left. I place it before progressDialog.dismiss(). That means the dialog is not dismissed in the detached case, so I need to check whether that leaks a window, or whether the dialog is already torn down with the activity. Probably the latter, but it deserves a look.

The first test should start the address activity and set one keyword. After a pause long enough for that query to finish off the UI thread but before its result shows, it replaces the keyword. It then asserts, from a main-looper post, that the list has no adapter between the two answers, and finally that exactly one result is listed.

The second test should set up MainActivity, choose a start place, then pause and stop it. It triggers the query by calling setEnd on the TransferFragment, destroys the activity, waits until the main looper has work queued, and idles. It then asserts that no activity was started. Both tests rely on real place data and timing, so the waits need generous bounds.